The frame-set accessor that reports how many steps an animation has is named as if it counted parts, and its own comment has to warn readers about that. This is misleading. Along with the other misleading names across the game code, it should say what it returns, and behaviour must stay exactly the same.

Today `getPartCount(int index)` returns `animationLengths[index]`, the number of steps in an animation. Parts are a separate concept in this class, held in `framePartCounts` and `frameParts`. `Actor.length()` calls it to bound its animation steps, so anyone reading that call would think it counts parts. I'll rename the method after what it returns and drop the "despite the name" comment, since a correct name makes the warning unnecessary. `Actor` needs updating, and I still need to search for any other callers. In the same loader I'll remove the `(short)` casts on `GameMIDlet.readByte(is)` for `spriteId` and `frameParts`. The assignments probably widen implicitly, so the casts add nothing.

The sign fix must stay: a negative byte still has 256 added, so 0xC8 ends up as 200. This is one piece of a wider renaming, alongside the GameScreen module constants and the TileMap fields. A test should confirm that nothing changes: actors cycle through the same number of steps, frame-part indices above 127 still load as unsigned values, and the existing menu tests pass using the renamed module constants.